Parameter null checks across the codebase go through an opaque helper, `l_2.h`, whose name says nothing about what it does. Every such check, starting with the `post` argument of `PostCard`, should read plainly as a Kotlin not-null parameter check, so readers can tell at a glance what is being enforced.

Right now `PostCard` opens by calling `l_2.h(post, "post")`, imported from `app.kotlin.oq`, before any composer work. Many lambdas and function references do the same thing with `oq.l_2.h`, for example `NoOpUrlCallback`, `MixerLoop` and `PostEventRelay`. In each case the call passes a parameter and its name, which is the shape of Kotlin's standard not-null parameter check. The name `l_2.h` is unclear, though, and it hides that intent. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the runtime call Kotlin uses for this check, rather than leaving the helper under another alias.

Here I replace the `l_2` import with `Intrinsics` and keep the `"post"` argument as it is, so any error message still names the same parameter. The other call sites are updated the same way. I still need to check whether anything else uses `l_2`, and whether `h` does more than a null check. A test should pass null for `post` and assert it is rejected, with the exception naming "post".